The player screen's view model cannot tell whether the recommended sounds panel is showing. It also has no single way to stop and resume touches on the themes list and the action buttons. Themes loading, errors, open panels and exports each need the controls locked, then unlocked again. Without that, users can tap controls mid-operation.

Today CameraViewModel only wraps the PlayerScreenBinding with a few helpers such as hiding the footer. The panel's visible flag and the controls' enabled state are not kept in one place. Several callers need them: the click listener and state collector that slide the recommended sounds panel, the fragment when the audio preview resets, and the export start and end. I'll keep the panel flag as a property with a private setter, changed only through setRecommendedSoundsVisible, so callers cannot assign it by mistake.

For the controls, I'll toggle isEnabled on binding.list and on every child of binding.actions. I'll walk childCount rather than naming each button, so buttons added later are covered too. The export path calls the operation setLoading, so I'll make that name delegate to setControlsEnabled instead of copying the loop. A test should check that every action child and the list flip together, and that the flag only changes through the setter.